The import panel's list handlers in the DMX record page cast each adapter item to RecordInfo, even though the adapter already returns typed items. The compiler flags these casts as redundant. They should go, matching the similar cleanups in the record list page and the playback logic.

In RecordDmxPage, both the item click listener and the ll_line child click listener read adapter.items[position] and cast the result with "as RecordInfo". The code that follows uses it directly as a RecordInfo: it sets selected on each element and reads recordInfo?.lines. That use would only compile if the list is already typed as RecordInfo, so the casts are probably no-ops that only produce warnings. Dropping them leaves the behaviour the same: single selection still marks only the tapped item and enables tvConfirm.

The same pattern shows up in RecordListPage (the delete and rename popups) and in PlayingDmxLogic (the ByteArray cast), so I am removing those casts together for consistency. I am not adding new type checks. If the adapter's element type ever changed, the compiler would catch it at the uses rather than at runtime. No new test is needed. A quick check that selection and the line picker still work is enough.